The login screen has a few rough spots. When the server returns bad data, the "服务端数据错误" toast appears but the screen stays stuck in its logging-in state. The clear buttons on the fields also don't follow focus changes. Fix both, and make sure the payment API setup is done before each online login attempt.

Right now the error branch that shows the "服务端数据错误" toast just returns after the toast. Every earlier part of the flow has already put the UI into a logging-in state, probably a disabled button and a hidden keyboard, and nothing puts it back. So the user can't retry. I'll call a resetLoginState helper there. I'm not trying to rebuild the state inline, so the same restore logic can be reused by other failure paths.

In the online branch of the login click, I'll call getMpayApi() before authCallback.setAccount. This way the API instance is ready before the MD5 hash is computed and the request goes out. For the account field, the focus listener will call updateClearButtons on every focus change, whether focus is gained or lost, before validation runs. That keeps the clear icons showing only on the focused field. The helpers resetLoginState and updateClearButtons are new, and the password field probably needs the same clear-button hook; that still needs a look. Tests should check that a server-data error re-enables login, and that the clear button visibility follows focus.